Many request methods in the network API interface declare parameter-map types that do not match the maps the screens actually build. Some take String-valued maps where the caller holds Object or Integer values, and others the reverse. Because Java generics are invariant, those calls do not compile, which blocks the new screens, including the basketball match detail. The configuration-list endpoint also declares a wrapped response, while its bean is meant to hold the whole body. Each signature should accept what its callers pass, and the configuration list should parse into its bean directly.

Today each Retrofit method in ApiNormal fixes the value type of its @QueryMap or @FieldMap, and the choice is inconsistent. getBallList, barMatchList, barNotification, getAppBarOption, orderPurchase, newest, applyBar, getRtcAliToken and sendmsg take Map<String, Object>. getBBUserInfo, getBaMatchRank, getFtMatch, getFtTodayMatch, getFtMatchLikeList, getFtMatchInfo, getLoginOutBtnStatus and setBarTitle take Map<String, String>. getBarUserLiveStatus, sendBarLineStatus, sendBarLineTip, getFTMatchLeague, getFTMatchSeason and getAllScheme take Map<String, Integer>. A Map<String, Object> cannot be passed where Map<String, String> is declared, and the reverse fails too. So whenever a caller builds its map differently from the declaration, the call fails to compile. The new basketball detail activity builds maps, probably TreeMaps, for liveMatchData, so getBBUserInfo has to take what it builds.

I want each signature to match how its callers assemble parameters, not to force one global convention. I could switch every method to Map<String, ?>, but that would change far more call sites' assumptions than needed and would hide type intent. Instead I flip each mismatched method to the type its callers use. For userAsset and barApplyInfoNew, the callers seem to differ among themselves, so Map<String, ?> is the simplest type that accepts both String and Object maps.

Widening Integer or String to Object costs nothing on the wire. Retrofit turns each value into a string through its converter's toString path, so an Integer 1 is still sent as "1". Narrowing Object to String is the risky direction. Every caller of getBallList, barMatchList, barNotification, getAppBarOption, orderPurchase, newest, applyBar, getRtcAliToken and sendmsg must now build a String map. Any caller that puts an int or boolean into those maps has to convert the value itself, and those callers still need a look. The fixed query parts in the annotations are untouched: timeline=new&sub=all on getFtMatch and return_fmt=0&sub=all on getFtTodayMatch. So the map entries still append after those fixed parts. The encoded flag on hotMatchList stays as it is.

configurationList is different. It currently returns ResultNewVo<ConfigurationListBean>, but the bean is meant to be the whole body. getServiceWeChat shares the path and differs only in return type, so changing configurationList's return type does not affect it. Its callers must stop unwrapping a ResultNewVo and read fields straight from ConfigurationListBean. Whether the bean carries the envelope fields (code, message, data) needs checking, or those callers lose status handling.

Other files come along. SchemeListMo and SeasonBean, which are the return types of getAllScheme and getFTMatchSeason, and BaliveBean now exist as plain beans with a data field. Callers of every changed method need re-checking so their map declarations line up, especially FieldMap users of sendBarLineStatus, sendBarLineTip and setBarTitle. Those probably keep their keys and only change how the map is declared.

A test should pin down the serialised requests against a mock server. A getFtMatch call with an Object map holding an Integer should produce the fixed timeline and sub parameters followed by the numeric value as text. sendBarLineStatus should form-encode Integer values unchanged. The query for userAsset should come out the same whether the map passed to it is Map<String, String> or Map<String, Object>. configurationList should deserialise a sample body straight into ConfigurationListBean. A build of all callers is itself the main check that the types now line up.